When someone opens a collected photo gallery from their collection list, the gallery screen treats the gallery's page URL (an .html page) as if it were a single picture. It shows "1/1" and a broken image instead of the gallery. Opening a collected gallery should show its gallery page, with all of its pictures and the right title, just as the feed does.

Today PhotosActivity reads the "pictureurls" extra. When that extra is missing or empty, as it is when CollectionActivity starts it with only a "title" and a "url", it builds a one-item list from the url and pages through that. For a collection entry the url ends in ".html", so the ViewPager tries to load a web page as an image. That behaviour was pinned by a HomeFeedTest case that expects "1/1", and that case has to go. The fix is to branch after vp_Photos is found. With no pictureurls, I hide the pager, make the webView_show WebView visible, load the url into it and return early. I still set the title before the branch, so both paths show it. I considered fetching the news item and pulling its pictureurls out of the API instead, but the collection only carries the url, and the page already presents the pictures.

In the account test, after the collection opens PhotosActivity, I build that activity from the started intent. The test checks that tv_TuJi_Title matches the intent's title. It then fetches the URL the WebView last loaded and, for the collected news item in the news list, checks that the item has 3 pictureurls and that each appears as an img tag in that page.